The device-type helpers in GattServerManager (getDeviceKind, convertToModel, convertToName, both convertToDisplayName overloads, and convertToType) take the first two bytes of a device-type array into locals called b1 and b2. Those names say nothing about what the bytes mean. A reader has to open DeviceInfo to learn which byte is the main type and which is the subtype. Please give these locals names that describe their role so the helpers read clearly. Nothing else should change: the same bytes go to the same DeviceInfo constructors and the same values come back.

Each helper in this group reads deviceType[0] and, except for convertToType, deviceType[1]. It hex-encodes them with ByteUtils.byteToHex and builds a DeviceInfo from them. It then returns one accessor: getAlternateFlag, getShortName, getDisplayName, getFullName, or getModelKey. The locals b1 and b2 only carry the bytes from the array into the constructor. Their names tell the reader nothing about the device-type layout, which is what these methods are mostly about.

DeviceInfo takes the first value as the primary type and the second as a subtype. It has subtype mappers such as mapSubTypeOapb and mapSubTypeOab, and convertToType builds a DeviceInfo from the first byte alone to get a model key. I will call the first byte mainType and the second subType. The same rename fits all six methods, so they will stay consistent with each other. The other files changing alongside get the same kind of cleanup: names such as bArr, hexToBytes1 and str2 become command, field and code.

One alternative is to drop the locals and pass deviceType[0] and deviceType[1] straight into the constructor. That is shorter but loses the one place where the meaning is written down. Another is to pull the repeated construction into a shared private helper. That would reduce the duplication, but it changes the structure of every method and their exception paths differ. Some catch exceptions, and convertToType and getDeviceKind do not. A rename keeps each method's control flow exactly as it is, which is what a readability-only change should do.

I will keep the current behaviour exactly, including its rough edges. getDeviceKind and convertToName check only for null and then read index 1. A one-byte array therefore still fails there: convertToName catches and logs the exception, and getDeviceKind does not. convertToModel still also requires length greater than 1. Both convertToDisplayName overloads still read indexes with no checks and rely on their catch blocks. Changing any of this is outside the scope of this task. The serialStr computation in the byte-array overload also stays as it is.

Since only local names change, the existing behaviour is the specification. A test should feed known two-byte device types through each helper and check the results against DeviceInfo built from the same hex strings. Cases to cover are null input, giving 0 for getDeviceKind and an empty string for convertToType, and a one-byte array for convertToModel. That fixes the mapping in place so a future refactor that swaps mainType and subType would be caught.